When an order is running late, its status page offers "Cancel" and "Request refund". Instead, the customer should be asked whether the order has arrived, answering "No" (still delayed) or "Yes" (arrived). That way a late order can be reported as delayed or confirmed as delivered, and its status can move on.

OrderStatusFinishedView builds its late-order state (state 1) from a title plus two buttons made with addButton, labelled R.string.NEXTGEN_CANCEL and R.string.NEXTGEN_REQUEST_REFUND. The class comment says the same: a late order shows its time along with cancel and refund. What we want now is a yes/no question about arrival. "No" reports the order as still delayed and "Yes" reports it as arrived. The order history test expects "delayed" and "arrived" to be sent and the status then to reach delivered.

The least disruptive fix is to keep the two buttons and their fields and only change the labels to NEXTGEN_NO and NEXTGEN_YES. Visibility per state and the onClick wiring stay as they are. The field names cancelButton and refundButton become misleading, so I'll add a comment saying which answer each one carries. I also need to check that the NO/YES strings exist, and that onClick now sends delayed and arrived rather than cancel and refund. That may be in this file or elsewhere. A test should tap both buttons on a late order and check what is sent and that the status advances.